In RalraViaView, the method that builds the JSON passed to the photo browser in remote mode is named as if it gathers only selected entries. It actually includes every fileType 1 entry, selected or not. The name and doc should say what it does, so callers aren't misled.

In remote mode the click handler sets key_remote and assigns the whole `sections` list to a needless local `items`. It then calls buildSelectedJson and puts the result under key_json_string. The method's doc already admits it takes every entry with fileType 1, selected or not. It also notes that a header reuses its group's first FileInfo, so that file can appear twice, and that it returns "" on a JSON error. So the name "Selected" is wrong, and the photo browser really gets the full photo list. I'll rename it buildPhotoListJson, trim the "selected or not" wording from the doc, and pass `sections` straight in.

I'm not changing behaviour. The duplicate from the header and the empty-string fallback both stay as they are. The method is public, so I still need to search the project for other callers of buildSelectedJson and update them. A test should check that unselected fileType 1 entries appear in the output, and that the JSON string matches what the old name produced.